Logging in the question detail screen goes through an unclear `com.b.a.f` helper. Elsewhere in the app the same calls are being moved to the Orhanobut Logger. This screen should use that logger too, so that output is consistent and readable, with JSON responses pretty-printed and errors logged with their exception.

Right now `QuesNewDetailActivity` calls `com.b.a.f.a(response)` in `parseAnswers` to dump the answer-list JSON. It calls `com.b.a.f.a(e, "删除失败")` in the delete `onError` callback. The helper's name says nothing about what it does, and the rest of the app is moving to `com.orhanobut.logger.Logger`. In the other activities, single-string `f.a(result)` calls on response bodies become `Logger.json`, `(Object)` casts of messages become `Logger.d`, and exception calls become `Logger.e(e, msg)`. Here that means `Logger.json(response)` for the answer list and `Logger.e(e, "删除失败")` for the failed delete. I use fully qualified names, as these calls already do, so no import is needed.

One edge case: `Logger.json` probably treats a null or non-JSON string differently from a plain dump. That needs a look, but it is only logging, and the Gson parsing and its try block stay as they are. The toast and the rest of the error path do not change. Nothing here needs a behavioural test. The check is that the project compiles with the logger dependency and that this screen no longer references `com.b.a`.